The combined load observer no longer builds against the current observer-registry API, and its shared-instance accessor does not follow the naming used elsewhere. Pending dialog loads must still answer false at once and true when notifyLoadFinish runs. Callers should obtain the instance through forUser.

Right now a pending load answers onResult(false), then is stored with observables.add under dialogKey(dialogId, uuid). notifyLoadFinish calls observables.notify with a block that calls onResult(true) as though the callback were the receiver. The registry probably stores entries with put and passes each callback to the block as a parameter, so both calls must change: put for storage and it.onResult(true) inside notify. I keep the same key for storing and notifying, as the comment asks. I still need to check whether put replaces an earlier callback under the same key where add may have kept both. If so, a second wait on the same dialog and uuid would drop the first.

I am renaming getOrCreate to forUser, so every caller needs updating, including Java callers that reach it through @JvmStatic. The double-checked creation stays as it is, and the instance still takes the first caller's userId. The new name suggests one instance per user, so this needs a look. A test should check three things: the immediate false, a true after notifyLoadFinish with a matching dialogId and uuid, and no true for a different uuid.